The visit list tab only ever pages once. It shows the first 10 visits, and scrolling to the bottom fetches one more page, but after that it never asks for anything further. Anyone with more than two pages of visits cannot see their older ones.

Publishing a new visit triggers a reload, but that reload asks for whatever page the list last reached instead of starting over from the top.

If a page answer arrives after the screen has been torn down, the app must not crash. A late answer like that should simply be ignored.

In FrmBaiFang, the load-more listener increments currentPage, calls init_refresh_date(), and then right away calls rv.setNoMore(true). The request has not even come back at that point. So after the first load-more the XRecyclerView believes the list is exhausted and never fires onLoadMore again. That is why the existing test only ever checks 10 growing to 12.

The msg_refresh event handler calls init_refresh_date() without resetting currentPage. After some paging, the refresh after a publish fetches a later page rather than page 1. The pull-to-refresh path seems to reset things correctly, since the old test's pull returned to 10 items.

The load-more branch of the response callback touches rv and adapter unconditionally. After the view is unbound, rv is probably null, so a slow page answer would throw. For the fix, I drop the eager setNoMore, set currentPage to 1 in the msg_refresh case, and guard the load-more branch with rv != null. Whether the "no more" state still gets set once a short or empty page comes back needs a look in that else branch. I do not want to bring back an eager flag for it. The empty-page path should stay as it is.

The test needs enough data to prove paging continues past a second page. With 25 of my own visits, plus one from another user that must never appear, the list should go 10, then 20, then 25 as I scroll to positions 9 and 19, and 客户25 should be first. Then I publish through the real 发布 screen. The count should drop back to 10 with 新客户 on top, which pins the page reset. After that, a plain server-side visit plus a pull should still show 又一个客户 first.

For the teardown case, I keep an ActivityController so I can destroy the activity. I hold the server's lock so the load-more request stays in flight, and I use the OkHttp dispatcher's runningCallsCount() to know the request has really started. Then I destroy the controller inside the lock, release it, wait for running calls to reach 0, and flush once more with a trivial waitFor. That way the late callback actually runs on the main thread, and the test fails if it crashes.